The code does `(Spinner) findViewById(...)`, `(TextView) findViewById(...)` and similar casts all over the activities and adapters. These casts have been redundant since `findViewById` became generic. The IDE and lint flag every one of them, so the noise hides real warnings and makes the view-binding code harder to read. The same lookups should remain, with clean, uncluttered assignments and no change in behaviour.

In PrintListActivity, `assignViews` looks up `vsHeader`, `txtHeader`, `txtPrinter`, `SpnCompany` and `btnSave`, each with an explicit cast. Later, in the activity's setup, `Spn_Printer` is fetched the same way and `SpnCompany` is looked up a second time. With the generic `findViewById`, the assignment target supplies the type, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the bytecode's checkcast in place, so a wrong view type would still fail at runtime as before.

I only strip the casts and keep the duplicated `SpnCompany` lookup, so this stays a pure cleanup. The same pass goes through LoginActivity, SubmitChallanActivity (including the dialog lookups), NewSearchAdapter's view holder, TraspoterNameAdapter and AutoCompleteListAdapter. The one catch is a cast used inline in an expression rather than assigned to a typed variable, because type inference needs a target there. Every place I touch is a plain assignment or local declaration. It is probably worth confirming that compileSdk is recent enough for the generic signature. No new test is needed; building cleanly and the existing screens still inflating correctly are what matter.